In the exercise grid row binding, the local that holds the row's click listener has a name that is unclear. It mentions "Com1ExampleBasic", which means nothing in this app and does not say which handler is wired to the row. The picker and achievement row bindings use the same name, so the three classes cannot be told apart when reading or searching. The name should say which view-model action the row click calls. Click behaviour must not change.

In RowExerciseGridItemBinding, the bind code declares a View.OnClickListener local, set to null. It fills that local only when exerciseViewModel is non-null and the dirty flags match 0x3L. The value comes from the cached mAndroidViewViewOnCl (an OnClickListenerImpl), which is created on first use and then given the view model through setValue. The local is then passed to mboundView0.setOnClickListener. If the model is null, the local stays null and the listener is cleared. The only problem is the local's name: it does not say that this listener routes to the view model's exercise click handler.

I am renaming it to exerciseViewModelOnClickExerciseAndroidViewViewOnCl, which names the model and the action. I keep the right-hand expression and the setOnClickListener call exactly as they are, so the null-model clearing and the reuse of the listener across rebinds do not change. I could also rename the mAndroidViewViewOnCl field, but that field is shared and its name is not the confusing part, so I leave it alone and keep the change small. The same rename goes into RowExercisePickerItemBinding, using onSelectedExercise, and into RowAchievementGridItemBinding, using onClickAchievement, so each row binding names its own action.

No logic moves, so a test should only confirm that behaviour is unchanged. Binding a model and clicking the root view should reach the exercise handler. Rebinding should keep the same listener instance. Binding a null model should leave the root view with no click listener.